The import block in this class is out of order: the `EleServiceManager` import sits among the `model` imports, apart from the other `manager` imports. That breaks the alphabetical, package-grouped ordering the rest of the file follows and makes the header harder to scan. It should move up with the other `manager` imports.

Right now `com.weldaro.rider.manager.EleServiceManager` is imported between `model.LatLngEntity` and `model.LocationEntity`, splitting the `model` group. The other `manager` imports, `PowerSaveManager` and `WifiAndGpsOperation`, sit together just above. The fix is to move that one line so it comes first among the `manager` imports, since "EleServiceManager" sorts before "PowerSaveManager". That keeps both the `manager` and `model` imports contiguous and alphabetical.

I am only reordering, not adding or dropping imports, so nothing the class compiles against changes and its behaviour is the same. I could run a whole-file import optimiser instead, but it might also reshuffle or remove other imports in ways that add noise and risk. A single moved line keeps the change small and easy to review. No test needs to cover this. A successful compile, and a clean result from any import-order lint check the project runs, is enough.